Querying the logs of a job version that is still running fails when the request gives no end time. The version has no stop time yet, so nothing sets an upper bound. Such queries should succeed and return logs up to the present.

Right now `end` is the version's `getStopAt()`, falling back to `dto.getEnd()`. For a version that has not stopped, and a request with no end, `end` is null. The ternary then skips the `dto.getEnd()` branch because that value is null and evaluates `new Date(end.getTime() + 3600000)`, which throws a NullPointerException. So the log query fails for exactly the versions people most likely want to watch.

I could add null guards inside the ternary that builds the query range. It is simpler to make sure `end` is never null at the point it is set. The fallback order becomes stop time, then the requested end, then the current time. The range expression can stay as it is, and an open version gets an upper bound of now plus the existing one-hour margin. Versions with a stop time, and requests that pass an end, keep their current behaviour. A test should cover a version with no stop time queried without an end. It should assert there is no exception and that the upper bound falls about an hour after the current time.